The task callback types traffic in raw Object. Every subclass's doInBackGround returns Object, and every listener receives an untyped value it has to cast. Callers already try to write task types with type arguments, such as a task producing a Bitmap or a Void login task, and those no longer line up with the base class. I want the task, its network subclass and the finished-listener callback to carry the result type, so that results reach listeners typed and mismatches fail at compile time.

Right now SquareTask implements Runnable and OnFinishedListener with no type parameter. doInBackGround returns Object, run() stores that as a final Object and later hands it to onFinished(int, Object, String), and onFinished forwards it to mListener. Nothing ties what the task produces to what the listener expects, so every consumer casts. Call sites like SquareLoginFragment (using three type arguments) and SquareEditGroupFragment (SquareTask<Bitmap> with an onSuccess override) assume a shape the class doesn't have. I'll make a single type parameter T on SquareTask and thread it through OnFinishedListener<T>, the constructor, setOnFinishedListener, doInBackGround, onFinished and the local result in run(). I'm choosing one parameter because the task only ever yields one result. Progress and params types would be unused. The cancellation checks, status and fail-message fields, and the main-thread posting stay as they are.

The base class must also implement OnFinishedListener<T> itself, or the onFinished override won't match. SquareNetworkTask needs the same parameter, with doInBackGround and onNetworkResult returning T. Its two-argument constructor passing null still works. Callers that overrode onSuccess or onFailure now need to override onFinished(int, T, String) and branch on status, where 0 means success. Other listener implementations and raw-type uses probably need a sweep too. A test should check that a typed result reaches the listener unchanged, that a canceled task never notifies, and that a null result from the network path still arrives with its status.